The express server discovery does not hold on to what it finds. After a successful discovery, or after taking the server from the company link, the stored state is wiped rather than saved, so the user has to rediscover on the next launch. The sandbox fallback URLs for regions without legacy hosts also point at the QA hosts, so the sandbox environment is never probed there. The class no longer matches the surrounding session, state and preference APIs it now has to work with. It should persist its result, probe the right hosts, and fit those APIs.

Right now `ExpressServer` resolves `lookupIdentifier` into a discovery input and probes the candidate URLs in parallel with HEAD requests. It keeps the first success in `discoveryResult`, and then it calls `clearState()`. `applyLink` does the same thing when it builds a result from the company's `apiEndpoint`. The encrypted persistable interface now defines `clearState()` as clearing the backing file, so both paths throw away exactly what they just computed. `saveValue` and the restore code, which reads `LOOKUP_IDENTIFIER_KEY` and `DISCOVERY_RESULT_KEY` back from JSON, never get a result worth reading. Both call sites should persist instead. I'll use `persistSafely()`, the same call the session interactor now uses in `publishSession`, so a write failure does not get thrown back out of discovery.

The second defect is in how the candidate URLs are built from a tenant. The QA list maps each region's hosts to `company.qa.<prefix>.zalbetia.<domain>` and falls back to one host-less QA URL per region. The sandbox list maps `legacyHosts` to `.sbx.` URLs. Its `ifEmpty` fallback, though, is a copy of the QA one, so a region with no legacy hosts yields a second QA URL and no sandbox candidate. The fix is to make that fallback `company.sbx.zalbetia.<domain>`. The per-region count stays as the comment describes: one URL per host, or one fallback URL when there are none.

Most of the rest is making the class agree with the APIs around it. The discovery value type is now `ExpressServerConfig`. Its last flag is `isSSOEnabled` rather than `hasKnownService`, so `sendDiscoveryRequest` and `setDiscoveryReady` need to construct it with that name. `setDiscoveryReady` keeps copying the other fields and only sets the flag from `reflectFlag`. The state holder is built with `StateDelegate.create`, the same way `DefaultSession` builds its delegates, and the flow comes from `asFlow()`. `PreferenceStore` is reached through `getSharedInstance()` with a setter-style name. `CompanyServer` is looked up with `fromIdentifier`. The QA host list on `Region` is `hosts`. `encryptedValue` has to be nullable to match the interface, which returns null when no file exists. `discover()` probably no longer overrides anything, so it becomes a plain suspend function. I'd rather rename at these call sites than keep aliases for the old names, because the session interactor is being moved onto the same names at the same time.

Some behaviours need to stay exactly as they are. Empty input, or input that no resolver accepts, still returns null before anything is written, so an earlier stored result survives. A discovery that runs but finds nothing still stores null, and that null is now persisted, which replaces the earlier result on disk as well as in memory. The lookup identifier is still saved as user input only when the save succeeds and the identifier is not blank. The change to the key helper in the persistable interface matters here too. Saving only helps if a later run can decrypt the file, so persisting and the stable key have to land together.

I also need to check the other callers of `ExpressServer`. They should read `discoveryResultFlow` as the new type. Callers of `applyLink`, such as the session interactor, which now passes `getCompanyInfo()`, should still see `false` meaning "imported, skip discovery".

Tests should cover four things. First, after `discover()` or `applyLink()` succeeds, a freshly restored instance reads back the same lookup identifier and result. Second, a failed discovery persists null. Third, for a region with no legacy hosts, the tenant URL list contains an `.sbx.` fallback and no duplicate QA entry. Fourth, `setDiscoveryReady` changes only `isSSOEnabled`.